When silent sign-in to Google Play Games succeeds, the success callback only fires some of the time, so the game sometimes never learns that the player is signed in. Calling popUps() also does nothing visible: the Games achievement and sign-in popups never appear. Both should work reliably.

In the success branch of signInSilently, _onSignInSilently(true) sits inside an inner condition. That block creates _leaderboardsClient and _achievementsClient and calls initPlayerInfo(). When that condition is false, probably because the clients are already set up for the same account, the task still succeeds but no callback reaches the game. I will move the call just after the inner block so every successful task reports true. The client setup stays conditional, and the failure path is untouched. A test should check that a second silent sign-in with an unchanged account still reports success.

popUps() currently calls Games.getGamesClient(_activity, _googleSignInAccount) and throws the result away, so nothing changes. I will call setViewForPopups on that client with the activity's android.R.id.content view. That is the root content view, which exists whenever the activity has set its content. If popUps() runs before that, findViewById may return null, so it needs to be called after layout is ready. A manual check should confirm that an achievement unlock then shows the popup.